The connection type in `app.utils.connman` is called `Connection2`. That name says nothing about what the type is, and it reads like a leftover. Rename it to a descriptive name across the codebase so code that passes MongoDB connections around says what it holds. Behaviour should not change.

Today `ComparisonLoader` takes a `Connection2` in `scanSchema`, which delegates to `scanSchemas` with `computeSamples` false. It also takes one in the abstract `scanSchemas` and `scanFields`. The type is used the same way in many other places: the function-store jobs such as `ListFunctionsTask` and `GetFunctionTask`, `DocumentGroup.create`, `CopyViewWorker`, `CsvImportPanel` and `CurrentOpsView`. The only problem is the vague name. I'll rename the type to `MongoConnection` rather than add a wrapper or subclass. A wrapper would leave two names for one concept, and a pure rename changes no logic.

Because the abstract signatures change, every subclass override has to change in the same step or it stops compiling. The subclass that implements `scanSchemas` and the deprecated `scanFields` is one of these. Other users of the type probably exist beyond the ones I've listed, so I still need to search the whole project, including reflection or string references. There is no new behaviour to test. The existing tests just need to compile and pass, with the null-connection handling in `scanSchemas` left as it is.